Request codes and handler message ids across the app are bare integers like 1, 2 and 3. The same numbers mean different things in different screens, which makes results easy to mix up. The registration flow in PersonFragment should use a shared, named code that says what it means.

Today PersonFragment opens RegisterActivity with startActivityForResult(intent, 1). Its onActivityResult matches case 1 to fill edtlogin_uname from the "loginUserName" extra. Nothing ties the two 1s together. Elsewhere, 2 and 3 are reused with unrelated meanings: car binding, car-type selection, the wfcx detail, and payment refresh. A reader can't tell what a code is for, and a later edit could easily break one side of a pair. I'm moving every magic number into one shared constants class, ConstValue, in the entity package. Here that means a named register-success code used at both the launch and the switch. A local private constant would hide the meaning again and wouldn't stop collisions across screens.

The switch needs compile-time constants, so the value must be a static final int. I'm keeping the numeric value 1 if possible, so nothing else that still expects it changes. The other screens change alongside, so every caller and handler agrees. A test should check that the username still comes back after a successful registration.